The dialog that moves a budget category still looks up missing category models through the old `util.CategoryDefaults` helper, while the rest of the budget code now uses `app.util.CategoryHelper`. This dialog should resolve categories through the same helper, so category lookups agree across budget screens.

In MoveBudgetCategoryDetailGridDialog, the click handling fills in `categoryBudgetData`'s category model when it is null. It calls `CategoryDefaults.getInstance().findCategory(categoryId, transactionType)` and stores the result back on the shared data object. Other budget screens are being moved onto `CategoryHelper`, and they call its `findCategory` with an id and a type. This file is the odd one out, still importing `util.CategoryDefaults`. I am switching the import and the call to `CategoryHelper.getInstance().findCategory` with the same arguments. I prefer that to keeping a second lookup path, which could drift and return different models for the same id.

The call keeps its meaning. It only runs when the model is missing, and the result is still set on `categoryBudgetData` even if it is null. Whether the code after it copes with a null model still needs a look. I should also check that nothing else in the project still uses `CategoryDefaults`. A test should open the dialog with a data object that has no category model and check that, after a click, it holds the same model `CategoryHelper` returns for that id and type.